The face-sign test for searching blind members never uses the phone's camera. For each page it chooses the second option in the photo dialog, the gallery pick. A real staff member chooses "拍照" (take photo) and photographs each page in the app's own camera screen. The test should follow that path: open the camera screen, take the picture there, and return the result to the sign screen. That way the camera flow and the photo file it produces get covered.

In the step helpers, the only way a test gets a photo today is through Screens.pick. The face-sign test chooses item 1 in the dialog and goes down that route. When item 0 (拍照) is tapped, the sign activity probably calls startActivityForResult on CameraPhotoActivity. Nothing in the test then runs that screen. I want a helper, shoot(a), that acts the way a person would. It takes the pending intent-for-result from shadowOf(a) and builds CameraPhotoActivity from that exact intent. It taps camera_takephoto, then passes the camera's result code and result intent back to a via receiveResult. The result code and intent come from the real camera screen, not a made-up success, so the sign activity gets whatever the camera code actually returns.

There are two edge cases. Robolectric has no camera unless one is registered, so I add a CameraInfo for id 0 through ShadowCamera.addCameraInfo before the camera screen opens. The same start is also recorded on the application's shadow, so I drain that queue too. That stops later "next started activity" checks from seeing a stale camera intent. The test keeps its one-second sleep between pages, because the app names photos by the second. It should then tap item 0 and call shoot for each of the three pages, submit, and confirm. That pins down that the real camera path produces photos the submit flow accepts.